In the finance entry edit screen, the bottom dialog for picking an income/expense type has two problems. When the user switches the direction (income vs. expense) and no types exist for that direction, the app crashes. Also, if the user changes the direction or type in the picker and then backs out with Cancel, a tap outside, or the back key, the changes still take effect. Cancelling should leave the previous type and direction untouched.

At the moment the direction picker's select listener rebuilds the `town` list from the types matching the new direction and then reads `town.get(0)` with no check. The existing comment already admits this throws when nothing matches. Both pickers also write straight into the activity fields `typeId`, `isInOrExp` and `typeName` while the user scrolls. So the dialog has no copy of the previous values, and the Cancel button only calls `dialog.dismiss()`. I'll guard the `get(0)`/`setSelected(0)` pair behind `!town.isEmpty()`, so an empty list just shows nothing and leaves `typeName` alone.

For cancelling, I could buffer the choices in local variables and commit them only on Sure. That means rewriting every listener. It is simpler to take a snapshot of the three fields right before `dialog.show()` and restore them in an `OnCancelListener`. An outside tap (`setCanceledOnTouchOutside(true)`) and the back key already count as cancel. Cancel needs to call `dialog.cancel()` instead of `dismiss()` so it triggers the same restore. The Sure path probably still dismisses, so its values are kept, but I want to check that. Tests should pin down two things: switching to a direction with no types doesn't crash, and Cancel, an outside tap, and the back key each bring back the original type, direction and name.